In SideDrawerListQuery the social links items and bottomTabList are typed as lists of non-null elements, yet their adapters allow null elements. A JSON null inside those lists doesn't fit the model. The generic Item name also collides with other queries' Item classes. Element types should be nullable and the item class descriptively named.

Right now SocialNetworkingLinksCollection declares items as List<Item> and SideDrawerListData declares bottomTabList as List<String>?. So the list may be absent, but every element is assumed present. The adapter for this collection, ItemsListAdapter2, already collects into a list whose elements may be null, and its comment says a JSON null element ends up as a null entry. The model promises more than the parser delivers, so both element types should become nullable: List<SideNavItem?> and List<String?>?. The class's own doc comment already says only that items is non-null once the collection is present and each item's fields may be null, which fits this.

I'm renaming Item to SideNavItem rather than keeping the name. Several queries each define an Item, and the adapters refer to these by query-qualified name. One adapter even imports AllSponsorDetailsQuery.Item, so a unique name avoids confusion. That means every reference to SideDrawerListQuery.Item has to move to SideNavItem, starting with ItemsListAdapter2. Any UI code reading items or bottomTabList probably needs null filtering, and that still needs a look. A test should parse a response whose items and bottomTabList contain a null element and check that the null stays in place.